The plain connect task and the pairing task each spell out the same long call that connects to a host, differing only in whether a PIN is passed. Keeping two copies of a fourteen-argument call in step is fragile: any change to how we connect has to be made twice. Pairing should connect exactly as a plain connect does, with only the PIN added, and the odd argument order around the host name should be explained once.

Today tp.invoke calls ConnectHostCoroutine.performConnectHost with context, config, address, port, name, a null PIN, knownHosts, discovery, width, height, fps, identity, connecting and statusText, plus a callback into onSessionStart. PairTask, after setting connecting and the status text and stopping discovery, repeats that same call through its tp reference t, swapping in the PIN. Nothing ties the two together, so a reorder or a new parameter could be fixed in one and missed in the other. The name sitting in the slot performConnectHost labels fingerprint also looks wrong at first glance. It is deliberate, because KnownHost's third field holds the host's name, but nothing in the code says so.

I'll give tp a suspend connect(pin) that owns the single call, have invoke run connect(null) inside start, and have PairTask call t.connect(pin) after its own setup, which stays in PairTask. The comment about the name goes on connect, the one place the call lives. A free helper taking all fourteen values would just move the duplication, since tp already holds every one. A test should check that a plain connect and a connect after pairing both reach the host and start a session, with the PIN sent only in the second case.